The selection rows draw their unchecked radio icon from a class that also carries an unrelated state-callback combiner, which is kept out of the build. The unchecked icon should be available on its own, so these rows build and render without that class.

Today ProductSelectionRow behaves as follows when `selected` is non-null. If `isPicked` is true, it draws `AppStrings.checkedIcon()` with the label "已选择" in the purchase orange. Otherwise it draws `StateCallbackIcons.radioButtonUncheckedIcon()` with "选择" and colour 4291277990L. SupplierCardContent and PreviewLabelContent use the same unchecked getter. `StateCallbackIcons` bundles that getter with state-callback combining code that has nothing to do with icons, so every one of these UI paths pulls in that class.

I could keep `StateCallbackIcons` in the build, but that drags in the unrelated code. Instead I'll give the getter its own small abstract holder with the same method name. It keeps a static cached `dr2`, built on first use as a 24×24 "Rounded.RadioButtonUnchecked" vector, and then I repoint all three callers. The cache is unsynchronized, so a race would at worst build the vector twice, which is harmless. Other references to the old getter probably exist and still need a search. A test should check that the unpicked state yields that vector and that repeated calls return the same instance. It should also confirm that labels and colours stay as they are.